The home screen has no way to be told that an ad it is showing should now be hidden. Ads stay on screen after they should go away. The home view model needs to expose an observable "hide ad" signal so that the UI can react and remove the ad when told to.

HomeViewModel holds several MutableLiveData<Boolean> fields: enterLive, needRefreshLive and adDisplayed. Each has a lazy getter that creates the LiveData on first access. adDisplayed can report that an ad is showing, but nothing in the model lets another part of the app ask the home screen to hide the ad. I am adding one more Boolean LiveData with its own lazy getter, getHideAdLive, written the same way as getAdDisplayed. That keeps the style consistent, and any caller, whether observer or poster, gets the same instance.

I am keeping it separate rather than reusing adDisplayed with a false value. That would mix up "an ad was displayed" and "please hide it", and any observer already on adDisplayed would probably misread it. The fragment or activity still needs to observe the new LiveData and remove the ad view. Whatever decides to hide the ad must post to it, using postValue when off the main thread. A test should check that the getter returns the same instance each time and that a posted true reaches observers.